The AirPlay receiver wrapper exposes its operations under odd "2"-suffixed names: setPortrait2, setSoftDecode2, initPlayer2, releasePlayer2, muteAudio2 and setSurfaceTextureCallback2. It also keeps a second setSoftDecode just because one caller uses that name. Callers should use one plain name per operation, matching the other receiver manager, so the API stays consistent and less confusing.

In OrientationDialog, each orientation branch calls AirplayReceiverManager.setPortrait2 right next to AmcastManager.setPortrait. The argument is false for modes 0 and 2, and !ScreenUtil.hasPortraitFeature() for the portrait case. The suffix is unclear and makes the two managers look different when they aren't. The manager already has two soft-decode entry points, setSoftDecode2 plus a setSoftDecode wrapper that exists only for HomeViewModel. Renaming the suffixed methods to their plain forms lets that wrapper go, which leaves one method per operation. I prefer this to adding more forwarding aliases, which would just keep the duplication going.

Kotlin allows no two methods with the same signature, so the old setSoftDecode wrapper has to be dropped, not kept beside the renamed one. Every caller needs updating: this dialog, HomeFragment2, TvAirPlayActivity, and probably other files that still need a look, such as HomeViewModel. Behaviour does not change, because the arguments stay the same. A check should confirm that each orientation mode passes the same portrait value to both managers, and that the build has no references left to the old names.